The base fragment and dialog classes bound their view binding type parameter to a `layoutbinding.LayoutBinding` type, while activities already use AndroidX `ViewBinding`. Screens' generated bindings therefore do not fit these bases. The bases should accept standard AndroidX view bindings so fragments and dialogs build and share one binding type.

`BaseVmFragment` declares `VB : LayoutBinding` from `layoutbinding` and keeps a nullable `binding: VB?`. `BaseAppActivity` already bounds its `VB` by `androidx.viewbinding.ViewBinding`. The generated binding classes are probably AndroidX `ViewBinding`s, so the fragment-side bound is the odd one out. Keeping two binding abstractions, or wrapping one in the other, would add an adapter layer for no gain. The plain fix is to bound `VB` by `ViewBinding` and swap the import. The class body can stay as it is as long as it only uses what `ViewBinding` offers, most likely `root`.

The same bound has to move together in `BaseWebFragment`, `BaseDialogFragment` and `BaseThemedDialogFragment`, or subclasses will fail the bound checks. The `inflateViewBinding` extension imported here still needs a look to confirm its generic bound matches. I would also search for any remaining `layoutbinding` imports. A test should build a fragment with a generated binding and confirm that `binding` is set once the view exists.